The recording check in the preview controller test does not reflect how a real device delivers media. The fake microphone hands back audio instantly, and the gaps between camera frames do not pass in wall-clock time, so audio and video timestamps in the recorded clip do not line up with a realistic timeline. Any result about the clip, such as its duration, then depends on test artifacts rather than on the recorder. The test should feed audio and frames at a real-time pace, so that recording is checked under realistic timing.

The recording part of the test starts a recording into a cache file. It pushes 40 frames through the second image reader with SystemClock.sleep(10) between them, then asserts that recording started and goes on to read a duration. Under Robolectric, SystemClock.sleep probably just moves the fake clock forward and does not block the thread. The recorder's encoders and muxer, though, probably run on their own threads and stamp samples with real time. The default ShadowAudioRecord also returns audio as fast as it is asked for. So the audio track fills up far faster than real time, the frames arrive almost at once, and whatever duration is reported is shaped by the shadows, not by the recorder.

I want both sources paced in real time. For audio I install a ShadowAudioRecord.AudioRecordSource whose readInShortArray sleeps for as long as the requested samples would last at 44100 Hz, using size * 1000 / 44100 milliseconds, and then reports all of them as read. That assumes the recorder captures mono at 44.1 kHz, which I should confirm in its audio setup. For frames I swap SystemClock.sleep for a real sleep and widen the gap to 30 ms, which is roughly camera frame rate. Thread.sleep throws a checked exception, so a small private sleep helper rethrows an interrupt as an AssertionError. The same helper works from the audio thread, where an interrupt should not be silently swallowed. The SystemClock import is then unused and goes.

The test now takes real time, about 1.2 seconds of frames. The later duration assertion should hold against a realistic clip length, and I should check that its expected value still fits this timing.